On the bill list screen, if the first page comes back empty, a later pull-to-refresh that does return rows shows a "server data error" toast and no list. The refresh and load-more spinners also keep running forever when the network call fails. A failed load-more still moves the page counter forward, so the next pull quietly skips a page of bills. Pull-to-refresh and load-more should recover cleanly from empty first loads, server errors and network failures. Spinners should always stop, and a retry should ask for the same page again.

Today `getdata` only creates a `BillAdapter1` (through `setAdapter`) when the first page has rows. The refresh and load-more paths assume an adapter already exists and only call `adapter.notifyDataSetChanged()`. After an empty first load, `adapter` is still null. The refresh response then throws on that call, and the surrounding catch turns the throw into the "服务器数据异常" toast. So a real data-less first page looks like a server fault as soon as the user pulls down.

The simplest fix the code suggests is a null check before each notify. That would only hide the missing adapter, though. The rows would still never reach a RecyclerView until some later path happened to call `setAdapter`. I'd rather make sure an adapter always exists. I'll call `setAdapter()` from `initRecycleView`, right after the header and footer are set up, so the view is bound to `list` before any request comes back. `getdata` can keep calling `setAdapter` on a non-empty page. That creates a fresh adapter over the same list, which is harmless. On an empty page, the adapter from `initRecycleView` simply stays. I should confirm that `initRecycleView` runs before `getdata` can deliver a response. It probably does, but I'll check the lazy-load ordering.

`initRefreshData` clears `list` and then sends the request without telling the adapter. Until the reply arrives, the RecyclerView is bound to a list whose size changed with no notification, which is an inconsistent state. Now that the adapter is guaranteed, I'll notify right after the clear. No guard is needed.

For the spinners, `RefreshgetData` calls `finishRefresh()` at the top of `onResponse`, but `onFailure` never calls it. `initOnLoadMoreData` has the same gap with `finishLoadMore()`. Each `onFailure` needs to finish its own animation. Both calls should use the lambda parameter, not the field it shadows, because that parameter is the layout instance handed in by the listener.

Paging needs the same kind of fix. The load-more listener does `page = page + 1` before the request, and nothing undoes it. I'll decrement `page` on every path where the load-more did not succeed: a non-zero code or non-200 reply in the else branch, the exception catch, and `onFailure`. A retry then asks for the same page. The success branch, including an empty page, keeps the increment. The comments on the listener, the `onResponse` handlers, `getdata` and `setAdapter` all describe the old behavior, so they need updating too.

The same pattern lives in the sibling fragments. `Bill_Fragment_3`, `_5` and `_6` need the matching changes to adapter creation, the notify after clear, finishing the spinners on failure and rolling back the page, wherever each one has the gap. Tests should cover these cases:
- An empty first page followed by a refresh that returns rows shows those rows and no error toast.
- A refresh or load-more that fails on the network stops its indicator.
- A failed load-more, whether from a network failure, an error code or a parse exception, leaves the next request asking for the same page number.
- A successful load-more still advances the page.